The report-saving test replaces the JVM's SAX parser for every test it runs. It does this through a JVM-wide system property and a small factory that loads an internal JDK parser class by name. That workaround was there so androidsvg could read the notes' figures. It makes the test depend on a private JDK implementation and leaves global state that other tests could inherit. I want the test to run against the default parser setup, with no process-wide overrides, and to keep checking that reports save correctly.

Right now `setUp` points the `javax.xml.parsers.SAXParserFactory` system property at `NamespaceAwareSaxParserFactory`, and `tearDown` clears it again. That factory wraps `com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl`, looked up by its string name, and turns on namespace awareness. The doc comment says why: androidsvg, which draws the notes' figures met on the way to the report, reads each element's local name, and the JVM's default parser does not provide it. The arrangement is fragile. It depends on an internal class that a different JDK may not ship. It changes a property for the whole JVM. And `clearProperty` wipes any value that was set before the test, not just its own.

I plan to remove the override entirely instead of making it sturdier, for example by finding the JDK factory another way or saving and restoring the old property value. The reason is that the saving flow probably no longer needs namespace-aware parsing. I still need to confirm that. Either the figures are no longer drawn through androidsvg on this path, or they are rendered in a way that doesn't depend on the JVM parser. If that is wrong, dropping the workaround would break figure rendering under Robolectric. So I'll run the full test class and look for parse failures or missing figures.

The cleanup covers the factory class, the `saxFactory` field, the property calls in setup and teardown, and the two `javax.xml.parsers` imports. The FileProvider cache reset and the controller shutdown stay as they are. The existing tests should still show that a report is saved and shared correctly when notes with figures are involved, now with the default parser.